The dictionary can only be driven from the keypad, which makes it awkward on touch phones. Tapping a word in the search result list should open that word's entry. Tapping a sense inside an entry should look that sense up, the same as selecting it and pressing fire. A definition too long for one screen should page with the down key and also with on-screen up and down buttons, each moving one page. The main screen's command list also changes, and the clear command is no longer offered there. Tests should cover the touch behaviour alongside the key behaviour.

The current tests in JobsTest work only through keys. They search for "beat", open the phonetic entry, and check that pressing FIRE on a valid sense returns to DictionaryCanvas with that sense selected. Nothing checks what a pointer press does, so touch support can break without any test failing. I want each tap path checked against the key path it copies. Tapping a sense should end in the same place as FIRE, and tapping a row should open the same DictScreen that choosing the row opens. For that to hold, the hit testing has to use the same layout values the painting uses: the list's left, top and rowHeight, the entry's listTop and line height, and where each button was last drawn. Keeping a second set of coordinates would drift away from the drawing.

The tests aim taps a few pixels inside each target, with offsets such as +2 and +5, so that an off-by-one at an edge does not hide the real behaviour. The row test taps the third row, index 2, and compares the opened segment's text with that row's label. For paging I need text longer than one page, so I build a line with forty senses. After one DOWN key press the position should equal getLinesPerPage(). The first button should bring it back to 0, and the second should move it forward one page again. The sense test taps the last segment, using its getStart() and getStartSub() and the entry's line height.

Some of these values are private fields, such as resultList and listTop, so the tests read them through Phone.field, and listTop has to be unboxed from Integer. Separately, the main canvas stops adding clearCommand. Probably that frees a soft-key slot, but I still need to check whether anything else relies on that command.